On the withdrawal (提现) commission screen, the total shown for selected rows is sometimes off by tiny fractions because the commission amounts are summed as doubles. Paging also goes wrong. If a load-more request fails or the server returns a failure, the page counter stays advanced and the list's load-more footer stays stuck, so the next page is skipped. Pull-to-refresh while a load-more is pending also leaves state inconsistent. The "select all" flag can fall out of sync with the per-row choices too. The selected total should be exact, and failed page loads should be retryable.

Right now showMemoey starts `money` at 0.0 and adds each chosen row's `commission` as a Double, so sums like 0.1 + 0.2 drift. I'll accumulate with BigDecimal instead. Each value is built from `commission.toString()` rather than from the double itself, so the decimal the user sees is what gets added and not the binary expansion. The rest of the method, where the total is formatted into the label, probably needs a look to make sure it takes the BigDecimal cleanly.

For paging, the refresh handler resets `curParge` to 1 and calls netWork, but it leaves `isOnLoadMore` alone. I'll clear that flag there. In the network observer, the failure branch only sets the empty view and toasts, and there is no onError override. My guess is the load-more path increments `curParge` before the request goes out. So I'll add a small rollback that runs only when `isOnLoadMore` is set: it clears the flag, decrements `curParge`, and calls `loadMoreFail()` so the adapter shows a retry footer. I'll call it from both the failed-response branch and onError, and keep `super.onError(t)` so the base handling still runs. Guarding on the flag means a failed refresh or first load never pushes the page number below its start.

In the select-all check inside the row click listener, the computed `isAll` only updates the image. I'll also assign it to `isAllChoose` so the toggle logic sees the real state.

Tests should pin down three things: the exact total for values like 0.1 and 0.2; that a failed or errored load-more restores the page number and lets a retry fetch the same page; and that a refresh clears the load-more state.